MainActivityProvider and the other no-argument callbacks still implement the unclear interface k4.a_2 through a method named a(). That keeps them out of step with code that now expects standard Kotlin zero-argument functions. They should be callable anywhere a plain Kotlin Function0 is expected, with their current results unchanged.

MainActivityProvider picks its result by kind. Kind 0 returns the value held in activity.t, cast to x0_2, and every other kind except 1 ends up in activity.d(). All of this sits behind an a() method from k4.a_2, an interface whose meaning is unclear. Related classes are moving to kotlin.jvm.functions.Function0 and invoke(): AnimatedFloatSupplier, BooleanStateSetter, and the new setting-update coroutines that call onDone.invoke(). Because of that, this provider has to move too, or it can't be passed where a Function0 is now taken.

I'm keeping the change small. I'll switch the implemented interface, rename a() to invoke(), and leave the switch body exactly as it is. Wrapping the class in an adapter would leave two interfaces to keep in sync, so I'm not doing that. Any callers that still call .a() on this provider probably need a look and a switch to invoke(). A test should check that kinds 0 and 1 still return their distinct values and that any other kind still returns activity.d().